The question-rating binding class, like the other view binding classes, uses unclear names for everything it gets from the data binding base: a binding-component type called b0.k.f, a root tag id under b0.k.o.a, a text setter a0.a.a.a.a.a, and lifecycle methods named e, h, i, j and a. No one reading the class can tell what each method does, and the class does not line up with the public androidx data binding API. It should refer to the standard library types, id and method names, while keeping exactly the same runtime behaviour.

Today the class takes a b0.k.f binding component in both constructors and hands it to mapBindings with 12 slots. It tags the root with b0.k.o.a.dataBinding and then calls i(). setQuestion ORs 0x1 into dirtyFlags, notifies property 36 and calls super.j(). a(int, Object, int) always returns false. h() reports pending work when dirtyFlags is nonzero. e() copies and clears the flags under the lock and writes the question into headingText through a0.a.a.a.a.a when the 0x3 mask matches. i() replaces the flags with 0x2 and calls j(). Read against the androidx ViewDataBinding contract, the roles are plain: j is requestRebind, i is invalidateAll, h is hasPendingBindings, e is executeBindings, a is onFieldChange, the component is DataBindingComponent, the tag id is androidx.databinding.library.R.id.dataBinding, and the setter is TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers, or only add comments. Neither works well. These methods are overrides, so their names have to match what the base class declares. Wrappers would leave two names for each operation, and comments would still leave the call sites unreadable. So I rename the overrides, constructor parameter types, tag id and setter calls to the standard names. I also fix the comment in invalidateAll that mentions the 0x3 mask in e() so it names executeBindings().

This only works if MentorFeedbackBinding2 and the ViewDataBinding it builds on declare the same standard names. Those classes, and the other bindings that call mapBindings, IncludedLayouts and the same lifecycle methods, need the same rename at the same time, or the @Override annotations will fail to compile. That failure is useful, because it catches any mapping I get wrong. I still need to check what the superclass and the generated BR ids declare, so that notifyPropertyChanged(36) keeps meaning the question property.

Behaviour must not change. The constructor still ends by invalidating all, which sets 0x2 so the first executeBindings writes the heading even when no question was set. In that case the heading gets null text. A test should cover several things. The root view's tag under the dataBinding id is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. setQuestion followed by executeBindings puts the string into headingText. A question set while a rebind is already pending still reaches the view.